When the vehicle is long-pressed on the map in zone mode, the jumpers panel should briefly show its radius row and then hide it again by itself. Today the long press that Nav passes on does not bring up that row in the expected way. Drivers need a short look at the radius without the guidance row appearing and without the row staying on screen.

NavJumpers holds a radius layout and a guidance layout. At rest, before anything is pressed, neither should be shown. Nav passes a long press on the vehicle to the panel by calling show(). In zone mode that call has to reveal only the radius row, keep the guidance row hidden, and schedule a hide on the main looper after about five seconds. Using the main-thread handler, and not a thread or timer, lets the row disappear without touching other state and keeps it testable under Robolectric. I still need to check what happens when show() is called again before the delay runs out. Probably the pending hide should be cancelled and scheduled again, so that a second press restarts the five seconds instead of cutting them short.

I am folding the check into the existing test that counts scouts on both ways with opposite_scout set. That test already builds the activity and sets the panel as the content view. It should assert that both rows are hidden after the looper first idles. After show() and another idle, it should assert the radius row is shown and the guidance row is not. After idling the looper six seconds, it should assert both are hidden again. Only then does the test go on to feed on_scout_road, so the scout counting is checked in the same run.